The famous-brand cell binding class offers no convenient way to inflate it. Adapters and other callers need a simple way to create a `CellFamousBrandBinding` from a parent view group, like the other generated bindings, without repeating layout lookups and casts everywhere.

Right now `CellFamousBrandBinding` is an abstract `ViewDataBinding`. It has a constructor that stores `itemImage` and `itemRoot` and nothing else. Callers have no static factory, so each adapter that wants a cell has to call `DataBindingUtil` itself and pass `R.layout.cell_famous_brand` directly. That is noisy and easy to get wrong. I want a static inflate method that takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag, and returns the typed binding.

Delegating to `DataBindingUtil.inflate` with the layout resource keeps the concrete binding resolved through the data-binding mapper. That beats constructing it by hand, which I can't do anyway because the class is abstract. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Callers probably pass `false` for attachToParent inside RecyclerView adapters. A test should check that inflating against a parent returns a non-null binding whose `itemImage` and `itemRoot` are set.